The creations list loads each thumbnail through a loader whose class and method names (`g_2.b`, then a chain of `a(...)` calls) are unclear. It is hard to tell what gets loaded, where the `pip` image fits, or how to reason about it in tests. The thumbnails should load through Glide's public API.

Today `onBindViewHolder` calls `g_2.b(context)` and then three `a(...)` overloads: one with the file path, one with `R.mipmap.pip`, and one with `holder.thumbnail`. The existing comment says `pip` travels with the path before the image goes into the view, so it acts as the placeholder. I map the chain to Glide: `with(context)`, `load(path)`, `placeholder(R.mipmap.pip)`, `into(thumbnail)`. That keeps the same source, fallback image and target, and the click listener stays as it is. I considered keeping a thin wrapper with the old names, but that would just preserve the obscurity.

The same loader appears in `StatusAdapter`, `SplashAdAdapter` and `ExitAdAdapter`, so those move to Glide together. In `SplashAdAdapter` and `ExitAdAdapter` the unclear `e()` and `c()` also become `getAdapterPosition()` and `notifyDataSetChanged()`. A Robolectric test should reset Glide's singleton between launches and check that creation rows bind a thumbnail with the `pip` placeholder without throwing.